The task-record pie chart no longer builds: its slice value now takes a Float, but the view model still hands it integer counts for satisfied, unsatisfied and uncommittable tasks. The chart should compile again and show the same three slices, colours and order.

In TaskRecordVm, pieData is filled with three PieItem entries built from satisfiedCount, unSatisfiedCount and unCommittableCount. Each gets a fixed ARGB colour, and the slice order follows pieItem1..3 as the existing comment says. PieItem's value parameter is probably now a Float, likely so the pie view can handle fractional proportions. The counts are probably integers, so these calls no longer type-check. The least invasive fix is to call toFloat() on each count where the item is built. Adding an Int overload to PieItem would make the chart API less clear. Changing the count parameters to Float would ripple into callers and does not fit the data, since counts are whole numbers.

For this range, converting Int to Float is exact. Zero counts stay zero, so slice behaviour is whatever the chart already does with empty slices. Colours, order, unAppraiseTaskCount and the adapter update stay as they are. I still need to check other places that build PieItem. A test should confirm that pieData holds 3f, 2f, 1f with the expected colours in satisfied, unsatisfied, uncommittable order.